The scheduled-payments tests no longer match how the app behaves. Tapping cancel on a scheduled payment now asks the user to confirm before anything is cancelled, so a test that taps cancel and expects the payment to disappear no longer gets there. The "change a scheduled payment" test also clicks through the method screen without picking a method, so it never checks that moving a payment to a different saved method reaches the server. The tests should confirm the cancel question and should prove that an edited payment switches from the bank account to the saved card.

Right now the cancel test clicks R.id.cancel on the "$60.25" row, idles, and then waits for singleAccountPaymentLandingFragment. Cancelling probably asks first now, so that wait hangs on an open question dialog. I'll wait until ShadowDialog.getLatestDialog() is showing. Then I'll cast it to AlertDialog and click the BUTTON_POSITIVE button, as SavedLocationsTest already does for its delete confirmation. After that I idle and keep the existing landing and empty-list checks. I could search for the button by its text instead. Using the positive button ties the test to the dialog's role, not its wording.

In the edit test, I reach scheduledPaymentPaymentMethodFragment and click next straight away. That only proves the flow goes through, not that a method change sticks. The existing method is probably the bank account, and the saved card ends in "1111", as in PayOneAccountTest. The recycler fills asynchronously, so first I wait until payment_method_recycler has two children. I look it up again inside the wait so I never hold on to a stale view. Then I tap the row containing "1111", idle, and continue. The final checks keep the 75.0 amount and the PUT to the payment path. They also pin that the stored payment's type is "card" and its paymentMethodAccountNumber is "1111".

One thing to watch: if the stub's fixture has more than two saved methods, the childCount == 2 wait never ends. I still need to check the fixture. The assertions read the server's stored record rather than the UI, so they show the change was actually sent and not just displayed. The confirmation-number wait stays as the final sign that the new result reached the screen.